The baggage list screen still wires its repository calls to the project's own scheduler wrappers, MainThreadScheduler.get() and IoScheduler.scheduler. The other screens are moving to the standard RxJava schedulers from io.reactivex. Loading special services, loading baggage services, adding and cancelling baggage, and adding and cancelling special services should run the network work on the standard IO scheduler and deliver results on the Android main thread. That puts this screen in line with the rest of the app, so the in-house scheduler helpers can eventually go away without breaking it.

Right now every repository call in BaggagesListActivity follows the same chain. It calls observeOn(MainThreadScheduler.get()) and subscribeOn(IoScheduler.scheduler), then subscribes a callback object. There are six such calls: loadSpecialServices, loadBaggageServices, cancelBaggage, cancelSpecialService, addBaggage and addSpecialService. The results already land on the main thread, where the callbacks touch views and dialogs, and the requests already run off it. So nothing is broken in behaviour. The problem is that this screen depends on scheduler wrappers that the neighbouring screens are dropping. PaymentActivity, SpecialServiceListActivity and SeatCancelListener are all being moved onto AndroidSchedulers.mainThread() and Schedulers.io().

The fix is a straight swap of those two scheduler arguments at each call site. I add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I keep the order the file uses, observeOn then subscribeOn, because that matches the rest of the migration and subscribeOn's position doesn't change where the source subscribes. I could add a shared helper or transformer that applies both schedulers. But every other migrated file inlines the two calls, and I'd rather this screen look like its neighbours than add an abstraction only this file uses.

The callbacks stay as they are. ServiceListCallback, BaggagesListCallback, CancelBaggageCallback, CancelSpecialServiceCallback, AddBaggageCallback and AddSpecialServiceCallback are still passed to subscribe. In loadServices the BookingSingle is still built, subscribed with BaggagesListCallback, and kept in subscriptions so onDestroy can clear it. The other requests are still not tracked, as the comment there says. The callback types still need a look: in PaymentActivity the ResultObserver wrapper goes away along with the old schedulers, so I should confirm these callbacks satisfy whatever subscribe overload the repository's return types expect. I also need to check that BookingSingle's observeOn and subscribeOn still return BookingSingle when given the new scheduler types, since that local is declared with that type.

The import of MainThreadScheduler from schedulers stays for now. Once all six call sites switch, it and any IoScheduler import become unused. I'll check whether anything else in the file still refers to them before removing them, and leave them if it does. Whether the project already declares the RxAndroid and RxJava dependencies the other screens rely on is probably settled by those changes, but the build will confirm it.

A test should pin down threading. Each callback should be invoked on the main looper, and the repository call should be subscribed on a background thread. In a unit test I'd override the schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. Then I'd assert that each of the six actions reaches its matching callback with the repository's result or error. Finally, destroying the activity should still dispose the loadBaggageServices subscription.